When a photo is favourited or unfavourited from the editor, the favourite state is saved and a change event is posted. The screen's add/remove favourite menu items do not clearly follow the new state. The options menu should rebuild so the right item shows right after toggling.

In EditorTask, the favourite branch saves the flag through AppDatabases.setFavorite and posts a FavoriteChangedEvent with refresh set. It then posts HomeCallback(activity, 14) to the UI thread. That is an opaque runnable picked by an integer kind, so I can't tell from here what it does. The comment I want to write says the menu's add/remove favourite items follow medium.isFavorite. The real need is that the options menu gets built again on the UI thread after the flag changes.

I'll call activity.invalidateOptionsMenu() inside a runOnUiThread lambda. This replaces the coded callback, and I'll drop the HomeCallback import. The order stays the same: save, post the event, then refresh the menu. I still need to check whether HomeCallback kind 14 did anything besides refreshing the menu, and whether other callers depend on it.

A test should toggle favourite both ways. After each toggle, onPrepareOptionsMenu should run and the add and remove items should swap visibility.